The "upload work" bottom sheet builds its whole look in Java: the white background with rounded top corners, the 56dp rows, the 16sp text, the colours and the Chinese labels ("选择我的作品", "选择本地文件", "取消") are all hard-coded. Because none of it lives in resources, nobody can preview, restyle or localise the sheet without editing code. The same is true of the plain spinner shown by the progress dialog. I want both dialogs defined the way resource-driven UI normally is, so they can be edited and reviewed easily. Their appearance and click behaviour must stay exactly the same.

Right now the constructor of `DialogUploadWork` calls `createContentView`. That method builds a vertical `LinearLayout` with a `GradientDrawable` background: white, with a 16dp radius on the top corners only. It then uses `addItem` to add three centred `TextView` rows. Each row is 56dp tall with 16sp text. The two choices are `#333333` and "取消" is `#908E92`. The first two rows are kept in the fields `tvChooseWork` and `tvChooseLocal`. `onClick` tells the rows apart by comparing the clicked view against those fields. The cancel row is never stored and is only reached through the remaining branch. After that the window is given zero decor padding and bottom gravity.

None of this is a functional bug. The problem is that the sheet's look is code that nobody can preview, theme or translate. I'll inflate a layout resource with `setContentView(R.layout.dialog_upload_work)` and give the three rows the ids `tv_choose_work`, `tv_choose_local` and `tv_cancel`. I'll attach `this` as the click listener through `findViewById` on each one. `onClick` will then branch on `v.getId()`. I could keep the two fields and fill them from `findViewById`, but matching on ids removes the fields altogether. It also treats cancel the same way as the other two rows, since cancel now has an id of its own. I'll keep an if/else chain rather than a switch, because resource ids may not be compile-time constants in every module setup, and the chain doesn't depend on that.

The layout has to reproduce the current look exactly. That means the white background with only the top corners rounded at 16dp, three 56dp rows at 16sp, and the same two text colours. All three ids must exist in the layout. If one is missing, `findViewById` returns null and the dialog crashes during construction rather than at click time. The window setup for padding, gravity and attributes should stay as it is.

The cancel row needs care. It used to be handled by the branch that caught anything other than the two stored views. I need to check that the branch after `tv_choose_local` still dismisses the dialog when the id is `tv_cancel`. The class comment says the two choices don't dismiss, so the listener must do that, while 取消 just closes the dialog. That contract has to hold. `CustomProgress.show` builds a centred `LinearLayout` holding a `ProgressBar` in the same hand-built way. I'll move it to its own layout resource too and drop the imports it no longer needs.

Tests should check three things. Tapping "选择我的作品" calls `onChooseWorkClick` and tapping "选择本地文件" calls `onChooseLocalClick`, and in neither case does the dialog dismiss itself. Tapping "取消" closes the dialog and calls neither method. Both dialogs should also inflate without error, and the upload sheet should still sit at the bottom with rounded top corners.